On the doctor reservation form, a few things go wrong. If someone picks a date and then backs out of the time picker, the field still holds a bare date, and that date can be sent as the preferred time. If the server rejects the booking, fails to answer, or returns something unreadable, nothing happens and the submit button stays dead, so the user is stuck. A reply that arrives after the user has left the screen can crash the app. The date should also always be written with Western digits, whatever the device language. Wanted: only complete date-and-time values are sent, failures are reported and allow a retry, and late replies are ignored safely.

Right now `bestdate` is set in the date picker's `onDateSet` with just "yyyy-MM-dd", and then the time picker opens. The time is only appended when the time picker's set callback runs. Submit refuses to send while `bestdate` is empty, but after a date pick it is no longer empty. So if the user cancels the time dialog, a date without a time passes the check and goes to the server. The fix is to undo the half-finished value when the time dialog is cancelled. I'll add an `OnCancelListener` on `timePickerDialog` that clears `bestdate` and puts the field text back to the `R.string.setdatetime` placeholder. The other option would be to parse and validate `bestdate` inside submit, but that spreads the rule around. Resetting at the moment the value becomes incomplete keeps the field comment true. The comment should also say that both a date and then a time are needed.

The date format uses `new SimpleDateFormat("yyyy-MM-dd")` with the default locale. On a device set to Arabic, that would probably produce Arabic-Indic digits, which the server may not parse. I'll pass `Locale.US` so the digits are always ASCII.

In the submit callback, `onComplete` only acts when `auth` is true, `onFail` is empty, and the catch only prints the exception. Submit seems to be disabled before the request goes out, since the task says the submit button stays dead. That means a false `auth`, a bad body, or a network failure leaves the user with a dead button and no message. On each of those three paths I'll re-enable `submit` and show a toast with `R.string.error`.

Both callbacks can also run after the fragment is detached. `getString`, `getContext` and `Navigation.findNavController(root)` would then throw or act on a dead view. So each callback returns early when `!isAdded()`.

The same late-callback problem and the same silent failures exist in the doctor list and the search screen, and they should get the same guard and toast. The search screen also needs its lists cleared so old picks don't come back when the user returns to it. `ViewResults` and `HomeServiceLocation` need the same kind of care around a closed screen.

A test should cover two flows. First, pick a date and then cancel the time: submit should send nothing and the field should show the placeholder again. Second, do the full pick: the request body's `bestdate` should equal the chosen day formatted as "yyyy-MM-dd" followed by " 09:05:00", and the app should then navigate to `requestDone`. Further useful checks are that a false `auth` re-enables submit and shows the error toast, and that the date is written with ASCII digits under a non-Latin locale.